When I open the calendar screen, today is selected but the list below it stays empty, even when I have schedules today. They only appear after I tap a day. Today's schedules should be listed as soon as the calendar opens.

The adapter is built from mSimpleList with a "今天" header and the selected calendar's weekday. The comment above it says the list is still empty at that point, and that matches what users see. Nothing loads the initially selected day until a day is clicked. I want the selected day's schedules to be in mSimpleList before the adapter is created. The way I plan to get there is to lean on the calendar reporting its selected day when initListeners sets the listener. That reuses the existing selection path instead of running a second, separate query for today in this setup code. That ordering still needs checking across the other changed code, and the comment here has to be rewritten so it no longer claims the list starts empty.

For the test, I'll split the row-reading part out of the click helper so rows can be read without tapping anything. scheduleFromBob also needs to take an explicit start time. The new test has bob create a schedule at today's midnight, which is the start-of-day edge case. It then opens CalendarActivity directly and asserts that "Morning sync" is among the listed titles. The existing detail test keeps its one-hour-ahead start.